ShoppingFragment sets up the immersive status bar by calling an unclearly named class `h` with methods `d3` and `O0`. Nobody reading the fragment can tell what this does. The call should use the library's readable public API so the intent is obvious and maintainable.

In onCreateView, ShoppingFragment currently starts the immersion bar setup by calling `h.d3(this).O0()`, imported from `com.gyf.immersionbar.h`. The names say nothing about what they do. I read them as the fragment-scoped entry point and the apply step of ImmersionBar. The library's documented form of that is `ImmersionBar.with(this).init()`, so I switch the import to `com.gyf.immersionbar.ImmersionBar` and use that call. The behaviour should stay the same: still scoped to the fragment, still run before the layout is inflated.

The other files that change probably still call the same unclear class, so I need to check for remaining `com.gyf.immersionbar.h` imports. If the short-named class no longer resolves, those files would fail to compile. I leave the container-context inflation and its non-null assumption alone. A check should confirm the project builds and that the shopping screen's status bar looks the same as before.